In the replay screen, the chat and Q&A tabs are each filled with a list that gets a generic line adapter. That adapter is probably not tied to the replay's actual chat or question data, so these tabs show content that doesn't belong to the replay. Until real replay chat and Q&A data is hooked up, those tabs should show no rows. The tabs and their order should stay the same. Rotating between portrait and landscape should keep resizing the top video area exactly as it does now.

Right now `onCreate` builds one page per enabled tab from the `TemplateInfo`. The chat and Q&A pages come from a small `list()` helper. It creates a `RecyclerView`, gives it a `LinearLayoutManager` and attaches a new `LineAdapter`. I read `LineAdapter` as a generic adapter that has nothing to do with `DWLiveReplay`. That is why the replay tabs can show rows that don't come from the replay. The fix I want is for those pages to be plain, empty `RecyclerView`s. Then the tab structure (`pages` and `tags` for `chatTag` and `qaTag`) is unchanged, but nothing misleading is drawn.

I could keep the helper and only drop the adapter line. But a helper that only news up a view and sets a layout manager adds little, so I'll create `new RecyclerView(this)` inline at both call sites and delete `list()`. With no layout manager and no adapter, the `RecyclerView` lays out nothing, which is what an empty page needs. RecyclerView will probably log a warning about the missing layout manager. Whoever later wires real data here has to set a layout manager along with the adapter. This file then no longer uses `LinearLayoutManager` or `LineAdapter`, so both imports go. I'm not deleting the `LineAdapter` class itself, since other screens may still use it; that still needs a look.

While I'm here, I'm also fixing a small cost. `rl_pc_live_top_layout` is looked up with `findViewById` once in `onCreate` to read `portraitTopHeight`, and again every time `setScreen` runs. I'll keep the view in a `topLayout` field, read the height from it, and pass the same reference to `PcLivePlayActivity.turnScreen`. Rotation behaviour should be identical, because it is the same view from the same layout. `topLayout` is assigned right after `playerManager` is created and before any rotation can happen, so `setScreen` can't see it as null in normal flow.

A test should check three things. First, the number and order of pages and tags still match the template flags, and the empty-pages fallback still applies. Second, the chat and Q&A pages have no adapter and show zero items. Third, toggling `setScreen(true)` and `setScreen(false)` still resizes the top layout and restores `portraitTopHeight` as before.